Several activities each keep their own disposable field or CompositeDisposable and override onDestroy just to clean up RxJava subscriptions. AlarmActivity is one of them. The pattern is repeated, and it is inconsistent: some call clear, some call dispose, some keep a single nullable Disposable. Subscription cleanup should be handled the same way everywhere, so that no activity leaks a subscription or forgets the teardown.

Right now AlarmActivity holds a private mDetailDisposables CompositeDisposable. The onSubscribe of its detail request adds to it, and the activity overrides onDestroy only to clear it before calling super. Other activities do the same job with small differences. DeviceIRSTBProviderActivity and DeviceValueTreeActivity call dispose. SiliconAddActivity2 and GatewayInviteUserActivity call clear. CaputreActivity, AddAIGWActivity4 and FloorAddActivity keep a single Disposable and null-check it. That last form only tracks the most recent subscription.

The base classes are the natural owner of this lifecycle, so I route every onSubscribe through addDisposable and drop the per-activity fields, the onDestroy overrides and the unused CompositeDisposable imports. I still need to check that BaseRxTitleBarActivity, and the bases behind CaptureActivity and DeviceActivity, expose addDisposable and dispose or clear it in their own onDestroy. Otherwise the subscriptions stop being released.

A test should start a request, destroy the activity, and confirm that the Observer callbacks no longer run.